The settings test saves the profile with all notification checkboxes cleared and sees the visitor notice. It then saves again without dismissing that notice. A second snackbar queued behind one already on screen is only held weakly, so the later step is flaky. The test should act like a real user: dismiss the notice, confirm it is gone, then save again.

Right now FragmentSettingTest clears cb_mail, cb_sms and cb_notification, clicks btnSave, and asserts that the visible texts include toast_visitor_text. It then checks cb_mail and clicks btnSave again while that notice is still showing. The next snackbar therefore waits in a queue behind the shown one, and that queue probably holds only a weak reference. It can be collected before it ever appears, which makes the rest of the test unreliable for reasons that have nothing to do with the settings screen.

I'd rather not bolt on a sleep or a longer timeout, because that hides the queueing issue instead of avoiding it. Instead I'll tap the dismiss_button_text action on main's decor view, the way a user would. Then I'll use waitFor until toast_visitor_text is no longer among the visible texts, so the second save starts from a clean screen. That needs the tap helper imported from StartPath.Companion next to click, visibleTexts and waitFor. The test should pin down that the notice really disappears before the second save.